The car search results list no longer builds against the updated shared empty-result view: it still assigns the description and button text as properties. Both empty states still need their messages, "filters hide all results" with clear-all-filters and "no results" with edit-search. The screen must compile and keep showing the right text and button.

When the empty view becomes visible, the fragment checks `vm.isFilterApplied`. If it is true, it fills `emptySearchResultCv` with the filtered-out message and the clear-all-filters label. Otherwise, including when the flag is null, it uses the no-result message and the edit-search label. Each branch then looks up `no_search_results_btn` and sets a click listener. The only thing that breaks is how the text gets in: `description =` and `buttonText =` probably no longer resolve after the `EmptyResultView` API change. So I call `setDescription(...)` and `setButtonText(...)` with the same `getString` resources. The branching and the listener wiring stay exactly as they are.

I could add Kotlin property wrappers on the view and leave the call sites alone. But the other callers are being moved to explicit setters too: the vendor details activity does the same with its empty view, and uses `getSelected()?.actionId` for the sort sheet. Matching them keeps things consistent. Any remaining property-style uses of this view elsewhere still need a look. A test should check both branches: with the filter flag true, the filtered-out text and the clear-filters label; with it false or null, the edit-search pair.